The "save to gallery" action on the GIF detail screen shows its success toast and disables the button even when saving the image fails. The user is told the save worked when it did not, and has no way to retry. A failed save should give no confirmation and should leave the button usable. The detail screen's view model also needs to be provided through Hilt, as the other screens' view models are.

Today saveToGallery calls mediaRepository.insertImage inside a try block. It catches any exception and logs it with Timber.w. After the try/catch it always posts a saveToGalleryToast event and sets saveToGalleryEnabled to false. So a thrown insert still produces the "saved" toast and locks the button. The existing comment says the button "can be enabled again later", but nothing in this code re-enables it after a failure. The fix is to move the toast and the disable inside the try, right after insertedUri is assigned. A failure then only logs, leaves insertedUri at its earlier value, and keeps the button enabled. I'll reword the comment to match.

I could add a separate error event. The UI probably has nothing that consumes one yet, so I'm leaving that out. Alongside this I'm annotating GifDetailViewModel with @HiltViewModel, as the Reddit and Tenor view models are getting. Its @Inject constructor stays as it is. Fragments that obtain these view models probably need a look to make sure they go through Hilt. A test should make insertImage throw and check that no toast event fires and that saving stays enabled. On success the toast should fire and the button should disable.